When a user copies a system template from the explorer, the copy always comes out as an HTML template with no text. If the system template is plain text, its text is lost and the copy is wrongly marked as HTML. If it is an HTML template with a text alternative, that alternative is dropped. A copy should match its source: a plain text system template should produce a plain text user template carrying the same text, and an HTML one should keep its text alternative. Without this, users who copy plain text templates end up with broken copies.

Right now `prepareForCopySystemTemplate` builds the `CopySystemTemplateViewData` with a `Template` that is always `TemplateContentType.HTML` and has the alternative-text flag set to false. It only asks the gallery for the system template's HTML. `copy()` then clears `PLAIN_TEXT_SESSION_KEY` along with the subject key, so nothing textual survives to the save step. That is why a plain text system template copied from the explorer is stored with HTML on and no plain text.

The gallery already exposes `TemplateGalleryAction.getSystemTemplateText`, with a boolean that picks either the plain text template's text or an HTML template's text alternative. So in the prepare step I will fetch both. The content type becomes PLAIN when the plain text exists, and the alternative-text flag is set when an alternative exists. The text goes under `PLAIN_TEXT_SESSION_KEY`, preferring the plain text if both are somehow present. I reuse that existing session key instead of adding a field to the view data because the save path probably already reads it and stores it as the template's plain text. I still need to confirm that the properties save really consumes it for this flow.

Two session details matter. First, the key must be removed before it is conditionally set, so an earlier copy's text cannot leak into a copy of an HTML template that has none. Second, `copy()` must stop removing the key, or the text is gone before save runs. The `copy()` comment should also say it keeps the system template's text. The test should copy a plain text system template as an ordinary user via the explorer tree, then post copy and save. It should assert that the stored properties have `htmlEmail` set to "false" and that `plainText` equals the original text exactly, including the ampersand, angle brackets and newline.